When a logged-out user taps a session bookmark in the agenda, they are sent to log in. After logging in and coming back, bookmarking from the same list still fails as if they were logged out. The visible section should act for the newly logged-in user right away.

In returnToCaller, after a successful login with a caller to return to, I fetch the event state again and keep it with PreviewAppActivity.keepState. I then call notifyStatus on MainActivityWithSidePanel.statusCallback with the message "event_state", which only redraws the side menu and its header. The fragment already on screen, such as the agenda, was built while logged out. Its requests probably still go out without the user's token, so a bookmark made right after login does not register. A refresh of stored state alone cannot fix that.

I want the main screen to tell a post-login refresh apart from an ordinary state update, so I pass the message "login" instead. The main activity then rebuilds the fragment in container_body from its class and arguments, the same way its menu row builds it. I am not rebuilding on every status update because that would reset the section for routine refreshes. The caller's comment needs to mention the section too. A test should log out, tap a bookmark, log in, and then bookmark again. It should check for the "Session bookmarked" snackbar and that the server reports isFav "YES". Un-bookmarking should then show "Bookmark removed".